Constants2 currently exposes several separately named executors and clocks (executor, EXECUTOR, WORKER_EXECUTOR, clock, firstClock, secondClock, DIRECT_EXECUTOR), and callers reach for whichever name they find. On the ad-format side, the ad listener is read from a field whose name varies by call site (config versus formatInfo, adListener versus slotParams). The wanted outcome is one background executor name and one direct executor name that every caller uses, and one place to read a format's ad listener. That way ad loading, view release and signal work run on a known, shared executor, and listener lookup is the same at every call site.

In TaskStep, the default branch of the async step chains the pending result through CompactHashing.transformAsync on Constants2.executor. The ad-load path attaches the load callback to the silent-load result on that same Constants2.executor. It also reads the listener through adFormat22.config.adListener. Elsewhere the same kind of work goes through Constants2.EXECUTOR, WORKER_EXECUTOR, clock, firstClock or secondClock. The cause is naming drift. Nothing in the code shows that these were meant to be different pools, so I am standardising on Constants2.backgroundExecutor, with Constants2.directExecutor for the direct case. Because the local is already typed as Clock2, AdIdSignalSource can call execute on it without the TaskExecutor cast. The listener on AdFormat2 becomes formatInfo.adListener, which AdFlowHandler also switches to in place of formatInfo.slotParams.

I am not adding per-call-site aliases, because that would keep the confusion alive. This is a rename across files, so every remaining reference to the old Constants2 names and to format.config still needs a sweep, including in files I have not edited yet. Otherwise the build breaks. The providers in ServiceFactory and AdRequestFactory keep their requireNonNull checks, so a null backgroundExecutor still fails fast. A test should check two things. First, the transformAsync continuation and the AdLoadCallback listener are scheduled on backgroundExecutor. Second, the AdListener2 passed to AdLoadCallback is the one set on formatInfo.